Screens are opened by passing bare integer ids (99 for the main screen, 118, 162, 108 and others) to FragmentController. Nobody reading the code can tell which screen a call opens, and a typo still compiles silently. Navigation calls should refer to screens by readable, shared names.

In SplashActivity, both branches of the "only_main" check call FragmentController.replaceOnActivity with the literal 99 and MainActivity.class. One passes no data. The other passes a SplashWidgetTransferObject built from isFromWidget() and isBuyOption(). Then finish() runs. The 99 means "home", but nothing at the call site says so. The same pattern of bare ids appears across MainFragment, MyReservationsFragment, the campaigns and fly-and-bus fragments, and FragmentController.newBuilder calls.

I'll use the named constants in the configuration package's AtlasFragments holder, so the splash calls use AtlasFragments.HOME. Each constant must keep exactly the integer it replaces, HOME staying 99, or routing silently changes. An enum would be more type-safe, but replaceOnActivity and newBuilder probably take an int, and changing those signatures would ripple through every caller. Plain int constants keep this a pure rename. A test should check that each constant still equals its old literal, and that the splash still opens MainActivity on the home fragment in both branches.